Tapping a season ticket in the management list opens its edit form even when the ticket's product can't be found among the loaded products. That happens, for example, when there is no category tree or the entry names no product. The form then opens with no product and cannot work. Such a tap should do nothing and leave the user on the list.

Today `open` in `SeasonTicketAdapter` builds a `StorableProductFragment` and puts the entry's key and season-ticket config into its arguments. It then loops over `products` and adds `ARG_PRODUCT` when the identifier matches `entry.getConfig().getProduct()`. After the loop it pushes the form through the `EosFragmentManager` whatever happened. When nothing matches, the form arrives without a product. This is likely when the category tree failed to load and `products` is empty, or when the stored config has no product at all.

The simplest fix is to build and push the form inside the matching branch and return right away. If no product matches, the method just ends and the list stays on top. I considered keeping the construction outside and tracking a found flag, but creating the fragment only on a match is shorter and never builds an unused form. One thing I still need to check is whether `entry.getConfig().getProduct()` can be null for an entry that names no product. Because the call is `product.getProductIdentifier().equals(...)`, a null argument just makes the match fail rather than throw.

A test should save a second entry without a product and stop the server so no products load. It should wait for the list rows, click one, and assert that `SeasonTicketManagementFragment` is still on top. The class comment should say the form opens only once the product is known.